After an answer is checked, the short-or-long result is currently shown only as a visual change on the target view. The user should also feel it as haptic feedback, a short or a long pulse depending on correctness. This makes the result noticeable without looking at the screen.

AnswerShapeEffect runs after an answer is evaluated. It picks VowelLength.KRATKA when the flag z is true and VowelLength.DLOUHA otherwise. When a length was chosen, it passes targetView and that length to ViewHelper.applyLength, which probably only changes how the view looks. Nothing in this effect gives tactile feedback, so the outcome is visual only. I want the same decision to drive a vibration instead. The simplest route is to keep the selection logic and the null guard as they are, and swap the single call for a Haptics helper that takes the same view and VowelLength. Passing the view means the helper can probably use the view's own haptic facility without reaching for a context or a system service here.

The Haptics class has to exist in app.haptics and map KRATKA and DLOUHA to distinct short and long patterns. I still need to check whether anything else relied on applyLength's visual effect before dropping it here. The null case must still skip any call. A test should pin down three things: a correct answer performs the short variant, an incorrect one performs the long variant, and a null length performs nothing.